The audio list screen no longer lines up with the reworked audio cache service. It still calls old cache operations and fields for downloading, deleting, looking up entries and switching cache files. It uses old playlist manager helpers and the old playlist name field, and it starts and stops the refresh spinner through an unclearly named support helper. The screen should use the current cache, playlist and menu APIs. It should also keep its own connection to the cache service while visible, so that cache state and list state stay in sync.

Right now the activity drives the cache service through calls that the service no longer offers in that form. These are startDownload, deleteTrack, getCacheItem, the cacheFilename field, loadCache and unloadCache, plus the static helpers saveCache(filename, cache) and isCacheLoaded(service, name). The service now exposes its public operations through the AudioCache interface: downloadDefault, deleteCache, getItem, isCached and the rest. Cache files are registered and looked up by name with AudioCacheService.registerCache and getCache. The loader, saver and updater services all work against that registry, so the activity has to follow the same model rather than keeping its own idea of "loaded".

Switching to the common cache file is the part that needs the most care. When the service already holds a different current file, the old code saved it statically, unloaded it and then loaded the common file without a merge. The same sequence now becomes: save through the instance (cacheService.saveCache with the current filename), drop the registration by calling registerCache(currentFilename, null), then switchCache(commonCacheName, false). When no current file is set, it calls switchCache(commonCacheName, true), and when the service has no cache at all, it calls switchCache with false, which keeps the existing branching. The per-activity cache merge check turns into "AudioCacheService.getCache(activityCacheName) == null and not the current file". AudioCacheLoader registers whatever it reads under the filename, so the registry is the right thing to ask. I still need to check that saveCache on the instance writes the map it is about to unregister before the null registration clears it. Otherwise the save could run against nothing, since AudioCacheSaver reports CANCELLED when no map is registered under the name.

The remaining renames are mechanical. Audio531044_PlaylistManager now offers getActionPrefix and buildLoadIntent, and the Playlist comparison uses title instead of name. For the refresh spinner, I am replacing the unclearly named android.support.v4.view.g calls with MenuItemCompat.expandActionView and collapseActionView. That keeps the same expand-to-animate and collapse-to-stop behaviour, but readably. The refreshAnimating flag handling around it stays as it is.

The real behavioural addition is the binding. Until now the activity only binds the player service in onStart. The cache-dependent list code, where the adapter reads activity.audioCacheService, probably only worked when something else kept the cache service reachable. I am binding AudioCacheService with cacheConnection in onStart when cacheBound is false, and unbinding it in onStop when cacheBound is true. When the connection comes up and the cache files are sorted out, a CacheSyncTask starts with the activity attached, so download and play states get reconciled against the files on disk. I am following the pattern of the existing player binding rather than binding once in onCreate, because receivers already follow the start/stop lifecycle. A binding held across onStop would keep the service alive in the background for no reason.

There are edge cases in the binding. I need to confirm where cacheBound becomes true. If that only happens in onServiceConnected, a stop arriving before the connection would skip unbindService for a request that is still outstanding, whereas the player side tracks a separate "requested" flag. The sync task also holds the activity, so it must tolerate the activity stopping mid-run, and audioCacheService can be null once the activity has unbound.

Tests should pin down several things. Starting and stopping the refresh animation expands and collapses the menu item, and a deferred start is dropped by stop. Switching from a different current cache file leaves the old map saved to its file and unregistered, with the common one current. The activity cache merge is only started when that file is neither registered nor current. Each onStart/onStop pair leaves exactly one bind and one unbind of the cache service. Downloads and deletes from the list reach downloadDefault and deleteCache.